This fragment and several others refer to resources through imports such as R$string instead of the usual R class and its nested members. That form does not match normal Android resource access and may not build with standard tooling. Resource references should use the conventional R form throughout.

PrivacyBaseFragment imports com.ralsadex.waterfall.overseas.R$string. It reads privacy_not_agree_notice through it for the toast shown after starting the privacy notice activity with request code 66. The toast shows only while DeviceChecker.isPrivacyNoticeShown() is false. R$string is the binary name of a nested class. Java source should not refer to it that way, and whether it even resolves is unclear. The fix is to import the package's R and write R.string.privacy_not_agree_notice. The toast logic and its condition stay as they are.

The same pattern appears in other classes, including EpgCache, BannerBlockView and NoInfoSaleFragment, so those need the same treatment. Watch for resources from another module's R. BannerBlockView takes a dimen from com.ralsadex.waterfall.uiwidget, and importing both R classes would clash. That reference needs the fully qualified uiwidget R name. Beyond a successful compile, a test should check that the toast text still resolves to the expected string when the notice has not been shown.